Every fragment built on BaseFragment is forced to be the title bar's click handler. Whenever it shows inside FragmentLoaderActivity it registers itself with the host's bar, and a left click always goes back unless overridden. Fragments that don't care about the bar still carry empty click methods. Fragments that do want it have no direct handle to the bar, so they can't easily adjust it, for example to turn on the new clickable title. Fragments should opt into bar clicks explicitly and be able to reach the host's bar.

Right now BaseFragment implements TitleTopBar.TopBarClickCallback itself. When it finds a FragmentLoaderActivity host, it fetches the bar, passes itself to setOnTopBarClickCallback, and then applies the TitleTopBar.Option from getTopBarOption. The defaults are onLeftClick calling activity.onBackPressed, plus an empty onRightClick and onTitileClick. The bar reference is only a local variable. Any fragment that wants to change the bar later, such as calling setTitleClickable or reading getTitleDownImageView, has to cast getActivity() and fetch it again.

I'll drop the interface from the base class along with its three default methods. The callback is registered only when `this instanceof TitleTopBar.TopBarClickCallback`, so a fragment opts in by declaring the interface. I'll also keep the bar in a protected titleTopBar field. It is set whenever the host is a FragmentLoaderActivity, even if the bar it returns is null, and stays null otherwise. I prefer this to keeping the interface with overridable defaults. A fragment that doesn't opt in shouldn't claim the bar's clicks or silently carry back behaviour it never chose.

The edge cases need care. Subclasses that override onLeftClick, onRightClick or onTitileClick with @Override no longer compile unless they declare the interface. Any that call super.onLeftClick() lose that method, so each one needs updating. For a fragment that doesn't opt in, I need to check what TitleTopBar does when nothing is registered on it, in particular whether "backable" still makes the left button go back. I also need to check whether an earlier fragment's callback stays registered on the bar. The Activity import may become unused. A test should pin down three things: an implementing fragment becomes the callback, a plain fragment does not, and titleTopBar matches the host's bar.